AuthFacade, the static session helper, runs its dependency lookups, RxJava threading and logout steps through short package names like gc, j8, m7 and u1. Nothing in those names says what they do. This matters most in logout, where the order of steps is the point. One step reads like "clear some cache", but what it is meant to do is end the user's Facebook login session. I want this file and the code around it to use the project's real libraries directly: Koin for lookups, RxJava and RxAndroid for schedulers, and the Facebook SDK for logout. The logout flow itself should behave the same.

Today the logout path in AuthFacade works like this. It fires Events.loggedOut() and looks up IGuestRepository, IQuanolioApi and IAggregateTracker through ServiceLocator. It then creates an anonymous guest, subscribing on IoSchedulers.io() and observing on MainSchedulers.main(). A failure reports requestFailed(-1). On success there is a check that runs before removeSession. In its other branch, the code stops Bluetooth check-in scanning, calls CacheManager.getInstance().clear(), runs removeUserCachedData, stores the anonymous guest as the local guest and stops tracking. After that it calls the API logout with the same thread pair and restarts tracking once the session and sign-up state are gone. removeUserCachedData clears the ICacheCleaner, removes the "post_" and "post_date_" key prefixes through IStorageManager, and drops several SharedPrefs keys.

The logic is fine. The trouble is that every collaborator sits behind a name that is unclear: gc.ServiceLocator, j8.IoSchedulers, m7.MainSchedulers, u1.CacheManager. Someone reading the file cannot tell which container resolves the services or which threads the stream really runs on. They also cannot tell that the "cache clear" in the middle of logout is the step that ends the Facebook session. Elsewhere the app already uses Koin; the push handler's comment says so outright. So these indirections only hide what is going on.

I'll use the real APIs directly. KoinJavaComponent.get(...) replaces each ServiceLocator.get(...). Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler helpers. LoginManager.getInstance().logOut() replaces the cache call. I considered keeping small wrappers with clearer names, or moving AuthFacade to constructor injection. But AuthFacade is a set of static helpers called from many places. Constructor injection would change every caller for no gain in behaviour. Renamed wrappers would still be one more hop to follow. KoinJavaComponent.get is the plain static equivalent of what is here now, so the call sites keep their exact shape.

Threading has to stay exactly as it is. The guest creation and the nested API logout still subscribe on io and observe on the main thread. That means doOnSuccess, and the stopScanning and Facebook logOut inside it, still run on the main thread, as the existing comment promises. Koin lookups are done eagerly at the top of the method and inside the callbacks, just as the ServiceLocator ones were. If a definition is missing from the Koin graph, the lookup fails at that point, so I need to confirm that the Koin modules bind IGuestRepository, IQuanolioApi, IAggregateTracker, IBluetoothCheckInManager, ICacheCleaner, IStorageManager and ISignInSignUpManager. Calling LoginManager.logOut() when no Facebook session exists should probably be a no-op, but that is worth checking.

The same swap is going through related classes. MainActivityInteractor moves to BaseRxInteractor, and MainActivityPresenter moves to BaseRxPresenter, CompositeDisposable, kotlin.Lazy and Timber. The push handler moves to KoinComponent with Single and the named RxJava operators. Comments that still mention ServiceLocator, such as the interactor's class doc, need a look so they don't point at something that is no longer used. The Koin, RxAndroid and Facebook login dependencies should already be on the build path, but I'll confirm that.

A test should install a Koin test module with fakes and override the RxJava and RxAndroid schedulers so everything runs synchronously. In the branch that clears state, it should pin down that stopScanning, the Facebook logout, the cache and storage clearing, setLocalGuest and stopTracking all happen before the API logout. It should check that tracking restarts only on completion of that logout, and that a failed guest creation reports requestFailed(-1). A separate test on removeUserCachedData should check that both key prefixes and the listed SharedPrefs keys are cleared.